The screen-flow tests need to follow one screen to the next across more screens than the login flow: settings, my info, push settings, sign out. Today the check that the right screen opened and its launch only exists inside the authenticator test. Every signed-in screen test should be able to share it.

AuthenticatorActivityTest has a private static helper, `next`. It takes the next started activity from the Robolectric shadow of the current screen and asserts the intent's component class name matches the expected screen class. It then builds and sets up that activity from the intent. AccountScreensTest now needs the same step to go from SettingActivity into MyInfoActivity and from there into UpdataInfoActivity, into AboutUsActivity, SettingPushActivity and back to AuthenticatorActivity on sign-out. Copying the helper into each test class would duplicate the assertion logic.

Both classes already extend SignedInScreenTest, which has `open` for launching a screen with extras. So I move `next` there as a protected static method next to `open`, and add the static imports it needs there, `assertEquals` and `shadowOf`. In the authenticator test I delete the private copy so the calls resolve to the inherited one. The ResetPasswordActivity import only moves. The login-flow tests should behave exactly as before. The new settings test shows the shared helper works from another subclass.